The settings code still describes the wallpaper options as lizard counts. The stored values are really a frog choice (frog A, frog B or both) and a background choice, so names like setWallpaperBackgroundLizardCount mislead anyone reading or extending the wallpaper, settings screen or prank code. I want the settings accessors and the settings screen's fields to say what they actually hold. Behaviour must not change, and above all the values users have already saved must still be read back after the update.

Today SettingsStore has pairs like setWallpaperLizardCount and getWallpaperLizardCount, setPrankLizardCount and getPrankLizardCount, and setWallpaperBackgroundLizardCount and getWallpaperBackgroundLizardCount. None of them holds a count. The wallpaper value selects one of three images in WallpaperSettingActivity (btn_froga, btn_frogb, btn_bothfrogs), and the background value is an index that MyWallpaperService maps to its three backgrounds. The activity makes it worse: the radio buttons that pick the background are called lizard1Button, lizard2Button and bothLizardsButton, as if they chose lizards. The field selectedWallpaper actually holds the frog choice.

My plan is to rename the accessors to setWallpaperFrogChoice and getWallpaperFrogChoice, setPrankFrogChoice and getPrankFrogChoice, and setWallpaperBackground and getWallpaperBackground. Their parameters become choice or background. In the activity, the images become frogAImage, frogBImage and bothFrogsImage, the radio buttons become background1Button to background3Button, the field becomes selectedFrogChoice, and updateLizardImages becomes updateFrogImages. Keeping the old methods as deprecated wrappers is another option. It doesn't seem worth it, because the callers I know of are MyWallpaperService, the settings activity and the tests, and they can all be updated together, though I still need to search for any other callers.

The one trap is the SharedPreferences keys. They are strings like "numberoflizardinlizardwallpaper", and renaming them would quietly reset every user's saved frog and background choice to the default of 1. The keys stay exactly as they are, and so do the defaults and the rule that values outside 1 to 3 are still stored. This is purely a naming change.

For tests, SettingsStoreTest and WallpaperTest only need the new names. Their assertions stay the same. The settings test should still show frog B highlighted after storing 2, and save 3 and background 1 after the clicks. The engine test should still redraw when the background or frog choice changes between visibility toggles. If those pass unchanged, that is evidence the rename altered nothing. Checking that the old key strings are unchanged would guard the stored data.